When a search is active in the upload bank pending and ready screens, pull-to-refresh leaves its spinner turning forever because the refresh is ignored. The gesture should still leave search results untouched, but the spinner should stop so the screen doesn't look stuck loading.

Right now the SwipeRefreshLayout listener in UploadBankPendingFragment calls initialSetupForRV() only when isSearchOn is false, and otherwise does nothing. The layout turns on its spinner when the user pulls, and only code can turn it off again. In the search branch nothing clears isRefreshing, so the spinner never stops. I assume the normal path clears it somewhere in the reload flow, which I still need to check. The same gap exists in UploadBankReadyFragment, so both fragments need the same fix.

I want to keep the search results as they are, not reload the main list, so the fix is to set isRefreshing = false in the else branch. Another option is to disable swipe refresh while searching, but that needs toggling wherever isSearchOn changes, which is harder to keep in step. I'll also update the comment. A test should pull to refresh with a search active, then check that the spinner stops and the search results stay.